When the header table in the business intelligence screen is sorted by clicking a column header, editing the selected alert and saving it writes the values onto the wrong row. The edits should land on the row the user actually picked, whatever the sort order, and that row should stay selected afterwards.

Right now updateTableLine takes editingRow, which is a view row index from headerTable, and passes it straight to headerTableModel.setValueAt. The table's model is a TableSorter wrapping headerTableModel. Once a header click sorts the table, view rows and model rows no longer line up, so the alert flag, date/week flag and run date go into some other record. Without sorting, modelIndex returns the view row unchanged, which is why the bug only shows after sorting. The fix is to convert editingRow through TableSorter.modelIndex before writing to the underlying model. That method is private, so it has to become public. The changeSelection call at the end must keep using the view index editingRow, not the converted one. Otherwise the highlight moves to a different row.

For the test, I sort by clicking a column header, pick the IV row and save with Yes. Then I check that only IV shows the new time in column 12.